The document action sheet no longer compiles against the current shared helpers. The sheet still uses the old forms. These are a property-style lookup for the last child fragment, a doc-data method that puts the document into an intent, and a factory object for creating the delete-document dialog. Those APIs have been reworked across the project. The sheet needs to build again and keep its existing behaviour. That behaviour covers renaming a draft, sending it now, opening the review screen for editing, and confirming deletion.

Right now the sheet reads `lastChildFragment` as a property on the activity's supportFragmentManager and casts it to BorrowerDashboardFolderFragment. It calls `docData.addToIntent(intent)` before starting DocReviewActivity. It builds the delete dialog with `DeleteDocumentDialogFragment.FACTORY.create(it)`. The rest of the project is moving to plain function calls and `newInstance` constructors. Examples are UnrelateContactBottomSheet.newInstance and LoadingDialog.newInstance, so these call sites break. The smallest fix is to follow the new names. That means calling `lastChildFragment()` as a function, using `writeToIntent`, and using `DeleteDocumentDialogFragment.newInstance(it)`. I don't want to add shims back in the helpers, because other callers have already moved over.

The behaviour should stay the same. The `as` cast to BorrowerDashboardFolderFragment is still there, so the sheet still assumes it sits over that fragment. The delete dialog is still shown on the activity's fragment manager with the tag "DeleteDocumentDialog", before `dismiss()`. I still need to confirm that `writeToIntent` writes the same extras DocReviewActivity reads. I also need to confirm that `lastChildFragment()` returns the same fragment the old property did. A test should cover three things. First, the edit action starts DocReviewActivity with the document's extras. Second, the delete action leaves the dialog showing after the sheet closes. Third, the save and send actions still reach the folder fragment's viewModel.